The park publicity fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed, for example when it sits on the back stack, the fields still point at the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_land_hang and calls ButterKnife.bind(this, view), throwing away the result. Fields like data_recycler then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, because onDestroyView runs without onDestroy when it goes onto the back stack. So the old hierarchy, and the Context it holds, stays reachable. I need to keep the Unbinder that bind returns and call unbind() in onDestroyView. That matches the view lifecycle and not the fragment's lifecycle, which is why onDestroy would be the wrong place.

I null-check and then clear the field, so a second onDestroyView, or one without a successful bind, does nothing. The fragment still gets a fresh bind each time onCreateView runs again. I should check that nothing, such as a pending callback in lookMoreClick's flow or some async data loading, touches the bound views after onDestroyView. After unbind those fields will be null. A test could navigate away and back and confirm the list still shows and nothing crashes.